When I tap a saved remote in the TV remote list and its TV is not among the TVs the app has found on the network, the app should take me to the connection screen so I can pick or reconnect a TV. Today that path is not covered: only listing, reconnecting a found TV, and deleting are checked. Without a check, a tap on a stale saved remote could silently do nothing or try to reach a TV that is gone. I want this behaviour pinned down.

The existing tests for `TvRemoteList` cover three cases: a saved remote is listed, it is reconnected once when its TV turns up in discovery, and it is deleted. The class comment describes only those. The fourth case is a saved remote whose TV is missing from the discovered devices. That tap should start `AllTvConnection`. I still need to check whether the click handler already falls through to the connection screen or needs a fix alongside the test.

The test should not run with an empty discovery list. An empty list would let an "any device at all?" check pass by accident. So I start a `RokuServer` named "Hall Roku", point the search at only its SSDP port, and insert a saved Roku entry, "Cabin TV", at a documentation-range IP that nothing answers on. The click has to happen after discovery has produced something. Otherwise the test races the search and proves nothing about matching. So I wait for the "Cabin TV" row, then for `ConnectionCallBack.INSTANCE.getDeviceList()` to be non-empty. I then give it a short `later(1000)` so any late device reports settle before the tap.

After the click, I wait until `peekNextStartedActivity()` is non-null. Then I assert that the started component's class name is `AllTvConnection`. That is what pins the outcome. The test finishes by deleting "Cabin TV" through the dao so the saved row doesn't leak into other tests. I also widen the class comment to mention the not-found case.